The start-up test for the app is unreliable and partly wrong. It starts its fake config server before each test, but the application loads the config as soon as it starts, so that load can miss the server. It then waits a fixed three seconds on the main screen and hopes the data has arrived by then. It also expects the wrong tab titles and runs on an unpinned screen size. I want the test to wait for what it actually needs, check the titles the server's config really provides, and run on a fixed device configuration so its results repeat.

Right now AppStartTest starts the test server in a per-test @Before method. It builds WelcomeActivity, accepts the consent dialog, clicks the splash's skip button, and builds MainActivity from the started intent. It then calls idleUntil(3000) { false }, which just burns three seconds, and reads the custom tab titles from maintablayout. It expects "新闻", "浔问", "民声". Nothing pins the screen configuration, and an unused Application and ApplicationProvider prefs variable sits at the end of the test.

The cause is timing. The application loads the config at once when it starts. Under Robolectric the application is created before @Before methods run, so the config request can go out before startServer has run. Whether the tabs come from the server's config then depends on luck and the blind sleep. My fix is to start the server in a companion-object @BeforeClass @JvmStatic method. That runs before Robolectric sets up the application, so the first load hits the server. I considered a longer sleep or a manual reload inside the test, but both leave the race in place or bypass the real start-up path this test is meant to cover.

With the server up in time, I want a real condition instead of the sleep. After consent I idle until BaseDataConfig.getInstance(welcome).isLoaded is true, asserting "config loaded". The data the splash ad and the tabs need is then present before I go on, and the three-second wait can go. The expected titles change to "要闻", "问答", "问政". I take these to be what the server's config serves, and I still need to check that against AppTestSupport's fixture. I also add @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and tab rendering don't depend on Robolectric's default device. This matters because the test clicks texts like "跳 过" found in the rendered view tree, and it runs under native graphics. I drop the unused prefs variable and its imports, since SpHelpUtils reads the flag directly.

One edge case: the server now lives for the whole class rather than per test. Any other test in this class has to cope with a server that was already started. The test should pin down that the config finishes loading after consent, that the skip button appears, that MainActivity shows exactly the config's three tab titles with two radio-button children in group_rbtns, and that a back-out exits with code 0 and the first-enter flag is set.